The codebase routes three-argument callbacks through a custom TriFunction type instead of Kotlin's standard function types. This makes fields such as onStoryLayerInteraction awkward to assign from lambdas and inconsistent with neighbouring callbacks. Every three-argument callback should use the standard function type instead.

In ReelsGroupRecyclerView, most callbacks are plain Kotlin function types, for example onStorylyGroupShown, onStoryConditionCheck and onProductsRequested. onStoryLayerInteraction is the odd one: it is declared as TriFunction<StoryGroup, Story, StoryComponent, Unit>, and it needs an import of unnamed.TriFunction just for that. I want to declare it as (StoryGroup, Story, StoryComponent) -> Unit and drop the import. Callers can then hand it an ordinary lambda, and it matches the other fields. I am leaving QuadFunction on onWishlistUpdate alone, because this change is scoped to the three-argument type.

This only works if it is done across the project at once. Classes that implement TriFunction need to implement the function type directly. Unchecked casts need to target the function type. Java signatures need kotlin.jvm.functions.Function3. Whatever assigns or invokes onStoryLayerInteraction probably needs a look too. A compile of the whole module is the real check, and a test should confirm the interaction still reaches the listener with all three arguments.